The list adapter for the quick-view fixtures passes resources around as raw integer IDs, such as 2130903048 for the row layout and 2130837563 for the live-status background. It does this for the layouts, the match-status backgrounds, the favourite and watch icons, and the fallback country flag. Nobody can tell which resource a number means, and any rebuild that renumbers resources silently points these calls at the wrong layout or drawable. Every lookup in this adapter should refer to its resource by name, so the code is readable and stays correct when resources are added or reordered. The same clean-up is happening in other adapters and pages.

Today QuickViewListAdapter hands bare integers to inflater.inflate and res.getDrawable. Two numbers are layouts: the child row and the group header. The rest are drawables: the status backgrounds for live, half-time, ended, pending and live-pending, the favourite on and off stars, the alert enabled and disabled icons, the watch enabled and disabled icons, and the fallback flag in getGroupView. The behaviour is fine as long as the generated resource table keeps those exact values. Those values belong to the build, though, not to the source. Adding one drawable or layout can shift them, and then a status badge or star silently shows the wrong image.

The fix is to replace each literal with its R constant. To do that I need to map every number to the right resource name. Where the surrounding code makes the meaning obvious, I can check my mapping against it. The branch comments and the status text say which badge is live, HT or ended. The validateTeamFave branch tells on from off. The htWatching, atWatching and mWatching flags tell enabled from disabled. Several of these values also appear in the sibling adapters being cleaned up in the same pass. In the team match adapter, 2130837561 is used for the ended status and 2130837562 for HT. In the day fixtures adapter, 2130837530 and 2130837529 sit under mWatching. I should keep one mapping across all of them. Each of those numbers has to resolve to the same R.drawable name everywhere: bg_status_end, bg_status_ht, action_bar_watch_enabled and action_bar_watch_disabled. A mismatch between files would point to a mistake somewhere.

I considered a local table of named constants in the adapter, but that just moves the same fragile numbers to another place. Looking the IDs up by name at runtime through getIdentifier is slower and gives up compile-time checks. Using R directly is the normal approach. It also means a missing or renamed resource fails the build instead of showing up as a wrong image.

For R to resolve, the file must reference the app's R class. The news state-update classes in package unnamed need an explicit import of net.cyvotia.sportmateclub.R, so I should check whether this adapter's package also needs one. Other literals remain in the wider codebase: ids, colors and strings in the other adapters, InfoMenu and the news toasts. Those are being converted in parallel, and I'll keep the naming consistent with them. The Constants.flagMap lookup already stores resource ints and is not part of this change, though its entries may deserve a look later. The deprecated getDrawable(int) and setBackgroundDrawable calls stay as they are. Switching APIs is a separate concern.

The edge cases are mostly about getting the pairs right. If I swap enabled with disabled, or on with off, the app still compiles but the icon inverts, and the compiler cannot catch that. I'll compare each mapping against the branch condition around it rather than trusting the order of the numbers.

A test should bind fixtures with stat values covering live, HT, ended and pending, plus a not-yet-started fixture. For each, it should check that statusText or timeText gets the expected background. It should toggle the favourite and watching flags for home, away and match and check which icon is shown. It should also confirm that getGroupView falls back to sm_no_flag for a country missing from flagMap. Comparing the drawables against the R constants pins the mapping down.